In Settings, confirming "确定清除缓存吗？" shows a loading dialog and then "清除成功", yet pictures already decoded by Fresco stay cached. The success message is therefore misleading. Confirming the dialog should really empty the image caches before it reports success.

Today the onConfirm callback of the clear-cache MessageDialog only calls viewModel.showLoading("清除中") and then, after a postDelayed on the view, shows the success toast. Nothing touches Fresco, so every decoded bitmap and every cached image stays where it is. The fix is to call Fresco.getImagePipeline().clearCaches() at the start of the confirm callback, before the loading dialog appears. clearCaches drops both the memory caches and the disk caches in a single call. I prefer it to clearing only the memory cache because the user asked for the cache to be cleared. I also prefer it to deleting files from getCacheDir by hand, because the pipeline would not know those files were gone. The call belongs only in onConfirm, since cancelling must leave the caches untouched. The existing delay and the toast text stay exactly as they are.

The test has to show that a real picture leaves the cache. It writes a small PNG into the cache directory and prefetches it into the bitmap cache. Decoding needs Robolectric's native graphics mode. The test waits until isInBitmapMemoryCache reports the picture as present, then runs through the dialog. After "清除成功" appears, it asserts that the picture is no longer in the cache.